When a photo upload on the special-operator task screen fails, the form still records that image's URL as if the upload had worked. That URL points at nothing. An image should only count as uploaded once the upload actually succeeds, so that failed uploads don't send broken references.

Right now `preUploadImage` builds the key and writes `URLS.QN_DOMAIN + key` into `requestMaps` under `name` before `uploadSinglePicToQiNiu` even runs. If the Qiniu upload then fails, `info.isOK()` is false but the map entry stays, and whatever later reads `requestMaps` treats the image as present. The fix is to write that entry inside the completion handler, in the `info.isOK()` branch, next to where the thumbnail URL is built. That needs `name` to be final so the anonymous callback can capture it; `key` is probably already captured there, since the thumbnail URL uses it. Clearing the entry on failure would also work, but setting it only on success is simpler and avoids a stale window.

The `name + "_date_taken"` entry is still set up front when `dateTaken > 0`. I'll leave it alone for now, though it probably deserves the same treatment. A retry after a failure should now put the entry in on success. A test should check that a failed upload leaves no entry under `name` and a successful one stores the domain-plus-key URL.